The per-message decode and merge helpers (`decodeWithImpl` and `protoMergeImpl`) are declared file-private. Nothing outside the file that defines them can reach them. That includes the rest of the module and its tests. I want these helpers callable from anywhere inside the module, but still kept out of what library consumers and the JS export surface see. This should hold for every message type that has them, such as `ParentMessageProto` and its nested message, the empty request and response messages, and the growth, experiment and recipe messages. Then the decode and merge behaviour can be used and checked directly.

Right now every message type has a pair of top-level extension functions, each marked `private`. `decodeWithImpl` hangs off the companion and builds the message from a `MessageDecoder`. `protoMergeImpl` hangs off the instance. It takes a nullable `Message`, and if that is the same type it returns a copy with the unknown fields combined. Otherwise it returns `this`. Some variants also merge repeated or nullable fields, for example the concatenated arm counts or the combined `recipeFilters`. Being private, each function is visible only inside its own file. That is the whole problem. Any caller in another file of the module cannot name them, and that probably includes wherever the companion's `decodeWith` or the message's merge delegates to them, and certainly any test.

The fix is to widen each of these to `internal`. I'm not making them public. The public surface of these files is meant to be the `orDefault` functions, which carry `@Export` and `@JsName`. The decode and merge helpers are implementation detail and should not leak to library users or into the exported JS API. `internal` gives module-wide access and nothing more. The bodies stay exactly as they are, so decoding and merging behave the same. Only who may call them changes.

This must be done consistently. Every `decodeWithImpl` and `protoMergeImpl` across the message files moves together, including the nested `NestedMessageUsedInAllMessageDescriptorsTest` and the recipe messages. Leaving one private would give an uneven API that fails only for that type. Each function has a distinct receiver type, so making them module-visible shouldn't cause overload ambiguity. Still, I'll compile the whole module to confirm nothing clashes and that any delegating call sites in other files now resolve.

Tests in the module can now call the helpers directly, and they should pin down the documented merge rules. Merging `null` or a different message type returns the receiver unchanged. Merging a same-type message combines unknown fields, with `plus` winning on a duplicate field number. For `GetExperimentUserCountResponseProto`, the receiver's arm counts come first and `userCount` is taken from `plus`. For `RecipeSearchResultTappedProto`, the filters combine when the receiver has them and come from the other message otherwise. On the decode side, an empty message decodes only unknown fields, and missing string fields decode as empty strings rather than null.